The flip button on the find-store screen, which switches between map view and store list, needs a click handler that calls the fragment's flipView(). The handler should be debounced like the app's other bound button clicks, so that quick repeated taps don't flip the view several times.

FindStoreFragment_ViewBinding already holds a flipButton field and clears it in unbind(), but nothing inside the binding class routes its clicks to target.flipView(). Other bindings in the app use small DebouncingOnClickListener subclasses that keep the binding and the target and call the target method from doClick, as ChangePasswordClickListener and the inbox adapter listeners do. I'll follow that pattern. The listener will be a static nested class inside the binding, taking the binding and a FindStoreFragment, and it needs the DebouncingOnClickListener import. I'm not using a plain View.OnClickListener, because that drops the debounce.

The binding constructor still has to set this listener on the button. I need to look at whether it already does that or whether I add it, and at whether unbind() should also clear the click listener so the fragment isn't retained after unbind. A test should check that one tap calls flipView() once and that a second tap within the debounce window is ignored.